The story scene and several menu screens carry local variables that are assigned and never read. Examples are copies of the story text, cursor and positions, `storyLines`/`storyPositions`, and reads of the current or previous screen id or the key state. They clutter the code and trigger unused-variable warnings. The goal is to remove them while drawing, page loading and screen switching behave exactly as before.

In StoryScene's draw method, `str`, `strcur` and `pos` are read from `GameUtil.storyText`, `storyCursor` and `storyPos` and then ignored. `GameUtil.drawStory()` does the actual work. In the page-loading spots (the setup method and both `pageDone` branches for pages 1 and 2), `lines` and `positions` alias `storyLines` and `storyPositions` but are never passed to `GameUtil.loadStoryPage()`. I can delete them all. The calls, the order of the calls and the `pageDone` reset stay as they are, and plain reads of fields have no side effects. The same pattern shows up elsewhere: after `gotoScreen(previousScreen)` in MainMenuScreen and GameInfoScreen, and in DelegateScreen's constructor, `onDraw` and `onEnter`. Once `Input.keyState` is gone from DelegateScreen, its `Input` import is unused, so that goes too.

I'm deliberately not touching the duplicated page-1 and page-2 branches, even though they could be merged. This pass only strips dead locals and changes no logic. For testing, I'd check that all three story pages still advance and render, and that the back key on the menu screens still returns to the previous screen.